The widget test for the Lanvomex widget gets its Context through the androidx.test ApplicationProvider helper, although it already runs under Robolectric. We want the unit tests to get the application straight from Robolectric, so that they rely on one test framework for their Android environment and not on an extra layer on top of it. While doing this, a missing view in the widget layout should fail as a plain null error, not through a platform-typed access that hides the nullability. The test must still check the same weekday, tithi, nakshatra and festival-visibility expectations.

Today widgetShowsTodaysLanvomex fetches its Context from ApplicationProvider.getApplicationContext, creates a widget through the shadow AppWidgetManager and calls LanvomexWidget.updateWidget. It then reads TextViews back from the rendered view with findViewById. Robolectric already offers the same application through RuntimeEnvironment.getApplication(), so the androidx.test helper is only an indirection here. StartupTest does the same thing, casting the result to VpApp, and I am moving it in the same way so the tests agree. Once no test imports ApplicationProvider, the androidx.test core dependency can probably go as well, but the build setup still needs a look before I drop it.

findViewById hands back a platform type, so the text helper and the festival visibility check dereference a value whose nullability Kotlin does not track. I am adding explicit non-null assertions. If a widget id is missing from the inflated layout, the test then stops at that lookup with a clear NullPointerException, not at a hidden dereference. This changes no behaviour when the views exist.

The same pass swaps the reified decodeFromString, decodeFromJsonElement and encodeToString calls in the catalogue and content jobs for overloads that take an explicit serializer. That keeps the serializer choice visible at each call. The test keeps the same assertions: the weekday prefix before the comma, the tithi after the first space, the nakshatra text in "mr", and widget_festival being GONE exactly when day.vrats is empty.